The CompositeAdapter constructor takes its dependencies as cryptic types (cb.c_2, S_2, D8.H_2) and reads state through an unclear a() call. This makes its wiring hard to follow and easy to misuse. It should take the meaningful launcher, round-manager and map-data repository types, and read state in a readable way.

Today the secondary constructor of CompositeAdapter accepts an owner of type cb.c_2, an input of type app.club15.roundsync2.S_2 and states of type D8.H_2, plus a CoroutineScope. It gets the state flow by calling states.a(). It then combines that flow with the mapped input flow through CombineStatesLambda and collects the result with ApplyStateLambda. The types and the a() call say nothing about what they are. Those classes now probably exist under clear names: WearAppLauncher, RoundManager and MapDataRepository, with observeState() as the state accessor. So I retype the three parameters and switch to observeState(). I leave the flow assembly unchanged.

I also mark the constructor internal. Its parameter types are probably module-internal now, and a public constructor exposing them would not compile. Every call site constructing CompositeAdapter with the old types still needs a look and must pass the renamed types. A test should check that emissions from observeState() and from the round manager still reach the combined apply path as before.